The helpers that walk from the herd list down to a single animal's screen are only usable inside the browsing test class. Other server-backed tests also need to log in, open herd 1, tap into animal 1001 and read or click list rows. We want these steps shared by every server test, so new tests can reuse them instead of copying the navigation code.

BrowseTest currently defines clickRow and rowText as package-private static methods, and openAnimal as an instance method. openAnimal launches MainActivity after logIn(), checks that the first herd row's tv_title reads "Budi Santoso", and clicks it. It then launches OwnerActivity, clicks the first row of rv_animal and returns the launched AnimalEventActivity. None of this depends on BrowseTest's state. Apart from JUnit's assertEquals, it uses only ServerTest facilities: launch, find, waitFor, nextStarted and logIn. So the natural home for it is the abstract ServerTest base class, not a separate utility class that would have to reach back into those base methods.

I am moving all three into ServerTest as protected members, keeping their bodies the same. ServerTest then needs imports for RecyclerView, TextView, AnimalEventActivity, MainActivity and OwnerActivity, plus a static import of assertEquals for the herd-name check. BrowseTest drops its MainActivity and OwnerActivity imports. It keeps AnimalEventActivity, which its tests probably still use directly, and RecyclerView and TextView, whose imports I leave in place. Its existing tests should keep working unchanged by inheriting the helpers. That is the main thing to confirm after the move, rather than writing new tests.